The room-recommendation popup helper reports each step of its pull flow (request start, finish, and every drop reason) and each popup decision through the shared popup trace logger. That logger's parameters are being renamed to shorter names: `src`, `rid`, `room` and `style`. Once that happens, every call here that passes named arguments under the old names (`source`, `ruleId`, `roomId`, `boxStyle`) stops compiling. The helper should build against the renamed logger and keep reporting exactly the same values and reasons as before, so the popup trace stays complete and comparable.

Every trace call in EnterRoomPopupHelper uses Kotlin named arguments on RoomRecommendPopupTrace.log. The pull path uses them for its drops: app_inactive_before_request, scope_null, requesting, pull_fail and pull_exception. It also uses them for the request_start and request_finish steps. The private wrapper near the bottom of the file forwards a source, step, reason, rule id, room id, box style and wait. The logger's parameter names are probably being shortened in its own file. If so, only the argument labels break here. The values, steps and reason strings stay correct.

The fix is to relabel each argument: `source` becomes `src`, `ruleId` becomes `rid`, `roomId` becomes `room`, and `boxStyle` becomes `style`. `step`, `reason` and `wait` keep their names. I considered switching to positional arguments, which would survive future renames. I am keeping named arguments instead. With several nullable parameters of similar types, positional calls could silently swap a rule id and a room id, and named arguments keep that mistake from compiling. The wrapper keeps its own `source` parameter name, so its callers in this file do not change. Only its forwarding into the logger changes. I am not touching any control flow. The early returns still come before `isRequest` is set. The `finally` still resets `isRequest` and logs request_finish on success, error and exception alike.

I still need to check the rest of the project for other callers of the trace logger that use the old labels, since any of them would break the same way. A test should pin down that each drop path and request_start and request_finish still emit the same src, step and reason values as before. It should also check that the wrapper passes the rule id, room id and box style through to the correct fields, not swapped, and still passes wait.